The toolbar binding class exposes its views under generic names (actionLayout, bodyLayout, footerLayout, iconLeft, actionView). Code that uses this layout expects to reach them as clBecomeExclusiveInfluencer, clBecomeExclusivePromotion, clGuide, ivGot and tvApply, which are probably the view ids it is written against. Those references currently do not compile. The binding should expose these five views under those names, with each field still holding the same view it holds today. The other fields and the constructor's argument order should stay exactly as they are.

ToolBarLayoutBinding2 is an abstract ViewDataBinding. It declares a set of @NonNull view fields, and its constructor takes one argument per field after _bindingComponent, _root and _localFieldCount. It forwards the first three to super. Then it assigns every view straight into its field by position, with no null checks. The first three are ConstraintLayouts named actionLayout, bodyLayout and footerLayout. Next comes the ImageView iconLeft, followed by iconCenter, iconRight, iconOne and so on. Near the end there is the TextView actionView, then dividerView.

The problem is only the names. Callers want clBecomeExclusiveInfluencer, clBecomeExclusivePromotion, clGuide, ivGot and tvApply. These probably match the ids in the layout, which is how binding fields are normally named. Related binding classes are being brought into line in the same way: playIcon becomes confirm, switchButton becomes sbAutomatic, iconView becomes coverImage. In some of those classes a view that has no constructor slot is looked up with findViewById instead. Here all five views already arrive through the constructor, so I don't want a findViewById lookup, and I don't want alias fields that would store the same view twice. A plain rename of each field, its matching constructor parameter and its assignment is the smallest change that gives callers the names they expect.

The main risk is order. The class comment says arguments are matched by position. Three of these parameters are ConstraintLayouts, several are ImageViews and several are TextViews, so a reorder would still compile and quietly store the wrong view. I therefore keep every parameter in its current slot. clBecomeExclusiveInfluencer takes actionLayout's first place, clBecomeExclusivePromotion takes bodyLayout's, clGuide takes footerLayout's, ivGot takes iconLeft's, and tvApply sits just before dividerView where actionView was. All other fields keep their names and positions. The @NonNull contract is also unchanged: it still holds only if callers pass real views.

Parameter names are not part of a Java call site, so any subclass that calls this constructor keeps compiling. I still need to check that the view it passes first really is the clBecomeExclusiveInfluencer view, and likewise for the other renamed slots. If it isn't, the new names would describe the wrong views. Every remaining reference to actionLayout, bodyLayout, footerLayout, iconLeft or actionView elsewhere in the project has to switch to the new name. Those references will show up as compile errors, but any reflective or string-based lookup would not, so that needs a search.

A test should inflate the layout through the concrete binding and check two things for each renamed field. First, that the field is non-null. Second, that it is the same object as the root's view with the matching id. That check also catches any future swap between same-typed slots. A quick check that iconCenter, valueView and dividerView still resolve to their own views would confirm the unchanged fields kept their positions.